Two problems on the field screen. The main loop can hang at startup or after being hidden, because it keeps waiting for the canvas to be shown while never giving the display a chance to show it. Players also have no key to open the recharge menu from the field. They want the 0 key to open it, with its back key returning them to the field.

The frame loop in the run method checks `isShown()` and does a bare `continue` when the canvas is not visible. That is a tight spin with no yield. On hosts where another display thread makes the canvas visible, that thread may never run, so the loop never moves on. I'll have it sleep 10 ms before continuing and ignore any interrupt. A plain `Thread.yield()` would be lighter, but it does not promise the other thread gets time, while a short sleep does and adds almost no delay. `keyOffset` and `maxCount` stay the same, so the 2048/64 cadence is kept.

In `processKeys`, I'll add a branch for keyCode 48 after the right soft key (-7) branch. It sets `gameState` to 24, resets `values[1]` (probably the menu cursor) to 0, and clears `keyDown` so one press does not repeat. Before that I still need to check three things. The screen 27 handling must return before this branch, so that 0 still only skips the scripted map there. The hiding-place and crouch paths must not also consume 0. The back key of state 24 must lead to the field state. A test should check that pressing 0 on the field enters state 24 with the cursor at 0, that 0 on screen 27 still skips the map, and that the loop moves on once the canvas is shown.